The purchase dialog stores the human-readable billing period text in a local variable named `iso8601`. That name is misleading, because the value is the formatter's printed output, not an ISO-8601 string. Other misleading names across the codebase are being cleaned up too. The name should say what the value holds, so the pricing code is easier to read. Behavior must not change.

When the dialog builds each subscription item, it parses the phase's billing period with `Period.parse`, which takes an ISO-8601 period such as "P1M". It then passes that period through `formatter.print`, and the result goes into the `amount_per_period` format string and the free-trial suffix. The local that receives the formatted result is called `iso8601`, but by then it is display text, not the ISO input. In the trial branch the same variable is reused for the trial period too. I'm renaming it to `periodText` in both branches. That matches the rename pass elsewhere, where fields like `copyright`→`mapTypeName`, `extras`→`legends` and `name`/`label`/`values`→`header`/`footer`/`rows` now describe their contents.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the format calls, `Locale.US` and string resources stay the same. No test needs to change. A check that the item text for a trial and a non-trial phase is still "price per period (free trial: period)" would confirm nothing shifted.